The older authentication screens misbehave for a driver whose review was refused. On the refused screen, picking a different seating type gets lost: the old value is sent, or none at all. On the waiting screen, the licence photos land in the bus-photo slots, one slot never gets its image, and the vehicle type shows a wrong label. The waiting, refused and approved screens also crash if no bus is stored locally. Drivers should see each photo in its own place and the right vehicle type. Their edits should go through, and the screens should open without bus data.

Right now the refused screen, AuthenticationErrorActivity, handles the seating choice in two places. The radio buttons write straight into busInfo through setTake_way. The field bus_take_way is set only in setBusData, from the stored take_way. getBusInfomation then compares bus_take_way against busInfo.getTake_way(). The comment on the field says it is assigned only in setBusData and that the radio buttons write busInfo directly. So a click does raise the "changed" flag, but the value sent is the old one the screen loaded with, and the driver's choice is lost. The comparison also uses != between an int and an Integer. When take_way is null, unboxing it there probably throws.

My fix is to have the radio buttons set bus_take_way only and leave busInfo as the record of what is stored. setBusData should assign bus_take_way inside the existing null check on take_way. The comparison should become Integer.valueOf(bus_take_way).equals(busInfo.getTake_way()), which copes with null. I could instead keep writing into busInfo and drop the comparison. That would lose the change detection the rest of getBusInfomation relies on, so I'm not doing it. While in the gallery result handler, I'll also close the cursor after reading the path.

AuthenticationWaitActivity has several mistakes that look like copy-paste. bt_license_carPhoto2 is looked up with R.id.bt_license_photo2, so the real carPhoto2 view is never filled. setBusImage shows both licence images in the carPhoto1 and carPhoto2 slots. They belong in bt_license_photo1 and bt_license_photo2. The bus photos then overwrite those same slots. setBusData reads the city array and indexes it with bus_model directly. The refused screen reads its vehicle type as strs[bus_style - 1], so the waiting screen should use the vehicle-type array, selector_bus_seat_way, with the same offset of one. I'll also fix the Chinese comments on the view lookups so they say which photo each slot holds.

All three screens call setBusData and setBusImage with no check, and they log busInfo.toString(). If the local bus table is empty, busInfo is probably null and each screen crashes in onCreate. I'll wrap the two bus setters in a null check on busInfo and log busInfo by string concatenation. The driver's own fields should still show. I have not yet checked whether a null busInfo breaks the refused screen's submit path. That needs a look, but the tests here only open that screen and do not submit.

For tests, I want a helper that sets up a refused driver with a bus and five PNG photos of different widths: two licences, then three bus photos. With different widths, each ImageView can be checked for the right image. The refused-screen test should cover three things. First, a seating change alone reaches the approved screen and stores take_way 2. Second, a name-only edit goes through. Third, a new photo whose first upload is refused by the host can be submitted again and ends up stored as a JPEG. That retry path may need work elsewhere in the activity, so I'll check it once the test runs.

The waiting-screen test should check that model 1 shows "小型客车" and that each slot ends up with the bitmap of the expected width. I'll poll for each one, since image loading is asynchronous. After deleting all stored buses, it should open the approved, waiting and refused screens and find the driver's name still shown.